When this generated JSP page fails early, before its page context exists, the error handling itself fails on a null page context. That hides the real cause. The page should report the original failure and still clean up without causing a second error.

Today both catch blocks clear the buffer and then call pageContext.handlePageException. The finally block flushes out and calls _jspxFactory.releasePageContext(pageContext). If the exception happens before pageContext is set, for example while obtaining the factory or the page context, then pageContext is still null. The handler then throws a NullPointerException that replaces the real error. The same is true of _jspxFactory in finally. The cause is probably an early failure in the setup code above this part, which I still need to check.

I want to keep the normal path unchanged. When pageContext is null, I will throw a ServletException that carries the message and the original throwable as its cause, since there is no page context to hand it to. In finally, I will release the page context only when the factory is non-null. A test should force a failure before pageContext is assigned and check that the ServletException wraps the original throwable.